Several screens, including the notice list, build their RecyclerView lists on a shared adapter base class from the multitype adapter library, but the code refers to it as `a_2`. The name says nothing about what the class does and makes these screens hard to read and search. The adapter should be referenced by a clear name, with every list screen behaving exactly as it does today.

NoticeListActivity imports `com.wenld.multitypeadapter.a_2`, holds a raw `a_2` field named `commonAdapter`, and builds an anonymous subclass of it with `(mContext, Notice.class, R.layout.layout_notice_item_del)`. That subclass overrides `bind`. Some other screens use the same base but override `bindItem` or `convert`, so the method names differ from place to place. I'm not touching those bodies or the constructor arguments. Either the library class gets the readable name `CommonAdapter`, or that name already exists and matches `a_2`. In both cases each reference has to switch at the same time. Leaving a type alias or a subclass named `a_2` would only keep the confusing name around.

This file needs three edits: the import, the field type, and the `new` expression. The field stays raw here, while CloudServiceListActivity, DailyTaskPrjAddMgr, WjbsJbxxFragment and XCJGJbxxFragment use generic forms. I'm keeping each file's existing shape and not tightening the generics in this pass. I still need to grep for any remaining `a_2` references, including the library source, and check that the overridden `bind` or `bindItem` methods really override something. A wrong name there would compile silently and leave rows empty. Beyond a successful build, a quick check should confirm that notices still render and the delete item layout still binds.